The salary-reduction result screen shows amounts of 1,000 or more wrongly. A reduced pay of 2750 comes out as "2,750,00", with a comma both as the thousands separator and as the decimal mark, so readers cannot tell the value apart from something else. The same happens to the three salaries, their average, the benefit value, both parts of the formula and the final reduced pay. Every amount on this screen should use the usual Brazilian style, for example "2.750,00", the same style other result screens already use, such as "3.000,00" on the pension screen.

Today `initCalculo` builds a local `DecimalFormat(",##0.00")` using the default locale. It then calls `.replace(".", ",")` on every formatted amount before putting it in a text view. That trick only works when there is no grouping separator. With a US-style locale, 2750 becomes "2,750.00" and then "2,750,00". With a pt-BR locale it becomes "2.750,00", and the replace turns that into "2,750,00" as well. So any value of 1,000 or more is broken whatever the locale, while smaller values such as "500,00" look fine. This is probably why the problem went unnoticed.

I could fix the pattern or the replace in place, but the same format-then-replace pattern is probably repeated on other result screens. The pension screen already shows "3.000,00". I'd rather route every amount here through the shared formatting helper that produces that Brazilian style, `formataValor`. Then this screen stops owning its own formatter, and the `DecimalFormat` import and the `df` local go away. I still need to confirm where the helper lives and that it pins the locale instead of relying on the device default, because otherwise the bug would only move.

The amounts to convert are `ValorSalarioUltimo`, `ValorSalarioPenultimo`, `ValorSalarioAntePenultimo`, `Impostos.getValorSeguroDesemprego()`, `mediaSalarial`, `formulaP1`, `formulaP2`, and `vlSalarioReduzido`. `vlSalarioReduzido` is written to both `salarioreduzido` and `salarioReduzido`, which are bound to different views. The combined `calculosalarioReduzido` text joins the two parts with " + ", and it should use the same formatter for each side. `percentualreducao` is an integer with a "%" suffix and stays as it is. The parsing and the formulas themselves do not change, including the rule that empty input throws.

A Robolectric test should go through the menu entry for the reduction screen, enter three salaries and a percentage, and reach the result screen. It should then assert the exact text of the views that show values at or above 1,000: the salaries, the average, `formulaP1` and the reduced pay. The expected text uses a dot for grouping and a comma for decimals. The comment's example of 25% giving 2250 + 500 = 2750 probably depends on the value `Impostos` returns, so I'll take the expected numbers from that value rather than hard-coding 2000. One smaller value, such as `formulaP2`, should also be checked to cover the case without grouping.